The channel tab view models have a misspelled local variable, "channeInfo", in both the first-page and load-more paths. They also reach the channel service through an explicit ".Companion" qualifier that Kotlin does not need. This cleanup should fix the spelling and drop the redundant qualifier, with no change to behaviour. The goal is readable code that matches across the video and playlist tabs.

In ChannelVideoViewModel, request() checks that ChannelDataModule.repository() is non-null. It then calls IYtbDataService.Companion.getChannel().requestChannelVideo(channelId, "") and stores the result in a local named channeInfo. From that it sets pageToken from getNextPage() (empty string when null), sets pager.hasMoreSign, and either shows the error or wraps the result in a ChannelVideoEntity. requestMore() follows the same steps inside runCatching, passing the current pageToken. The typo and the explicit Companion access are cosmetic. Kotlin resolves a companion member through the interface name, so IYtbDataService.getChannel() calls the same function.

I'll rename the local to channelInfo and drop ".Companion" in both methods. I'll leave the null handling, the empty-token stop condition and the runCatching/getOrNull flow exactly as they are. ChannelPlaylistViewModel has the identical pattern around requestChannelPlaylist, so it gets the same edit to keep the two files consistent. Other channel tab view models probably need a look for the same spelling. No new test is needed beyond confirming that the existing paging behaviour still holds: an empty next-page token clears hasMoreSign, and a null response shows the error.